Navigation dispatches such as "add staff" build `Signal.NavigateTo` with two extra trailing arguments, an int `2` and a `null`, whose meaning is unclear. Every call site should use the plain two-argument form (destination plus optional value) so navigation code stays readable and consistent across screens.

When `AssignStaffMeldazoViewModel` gets `NavigateToAddStaff`, it dispatches `Signal.NavigateTo` with a `Destination` of `R.id.staffAdditionContainerFragment` used for both ids, then `null, 2, null`. The `2` and trailing `null` probably act as a mask that tells the constructor to fill the second parameter with its default, so the explicit `null` there may be ignored. I want to call the plain two-argument constructor with the destination and `null`, and to do the same in the fruit-test action and the OTP-to-login coroutine, which also pass `null, 2, null` today. That is clearer than adding a comment that explains the mask.

The risk is a quiet change in behaviour. If the default for the second parameter is not `null`, passing `null` directly gives a different signal, so I need to check that default in `Signal.NavigateTo` first. Any other places that still use the four-argument form need a look as well. A test should check that handling `NavigateToAddStaff` dispatches one `NavigateTo` with the `staffAdditionContainerFragment` destination and a `null` second field.